The parcel creators, including the one that builds NotificationDetails, call SafeParcelReader through descriptive method names such as readInt, createString, skipUnknownField and ensureAtEnd, with the parcel passed first. Those calls do not match the reader methods the project actually uses, so the creators need to line up with the real reader API. Parsing behaviour must stay exactly as it is: each field id maps to the same field, unknown ids are skipped, and the end check still applies.

Today the creator loops over field headers and switches on the low 16 bits (the char cast). Ids 1 and 9 read ints into kind and priority, ids 2, 4, 5 and 8 read strings into title, detail, note and footer, and 3, 6 and 7 build Bitmap and PendingIntent values through createParcelable. Any other id goes to skipUnknownField, and ensureAtEnd then checks that reading stopped at end. The trouble is that the reader the project uses probably exposes these operations under short names, u for int, g for string, z for skip and l for the end check, and takes the header or end value first and the parcel second. The short names are unclear, but they are what the callers have to use. CodeLabelCreator, MessageDataCreator, DisplayItemCreator and the other creators need the same treatment, with m for booleans, c for byte arrays and A for the object header.

I'll only remap names and argument order. The switch, the default branch and the construction of NotificationDetails stay the same. Because one argument is an int and the other a Parcel, the compiler rejects any call where I swap them, which makes the reordering low risk. The createParcelable calls in this file stay as they are for now, even though DisplayItemCreator moves to f, so they still need a look. A round-trip test should write every field and read it back, put in an unknown id to check skipping, and check that a length mismatch still makes the end check fail.